On the event detail screen, the organizer avatars pile up: each time the organizers list is emitted again, a fresh set of avatars is appended to the ones already shown, so the row fills with duplicates. Separately, once the RSVP answer has been cleared by an empty string, sending the same answer text again does not show it. Both displays should always reflect the latest data.

In the callback's `when` branch for case 10, the organizers branch builds avatar views into `listOrganizersFrameLayout`, capped at 8 shown. It never empties the container first, so any repeated emission stacks a second set on top. The attendees branch in `else` already calls `removeAllViews()` on `listAttendingFrameLayout`, and its comment even points out that the organizers branch does not. I will clear the organizer container the same way before building, right inside the `context != null` check, and reword that attendee comment so it says "like" rather than "unlike". I prefer this to deduplicating by user, because the attendee code already uses the clear-and-rebuild pattern and it keeps the two branches parallel.

For the RSVP answer, the text is posted through `SwitchedRunnable(17, …)` when it is non-empty, and `searchQuery` probably serves as the "last rendered" guard that skips repeats. The empty branch blanks the text view but leaves `searchQuery` as it was. The same answer arriving later is then treated as a repeat and stays hidden. Setting `searchQuery = correctHtmlString`, which is empty in that branch, resets the guard. I still need to check that nothing else relies on `searchQuery` keeping its old value. Tests should cover two points. A second organizers emission should leave the container with no more than the capped number of children. And the sequence answer, empty, same answer should end with that answer displayed.